The profile screen lambdas, and a few sibling lambdas elsewhere in the app, type their arguments with names that are hard to read, such as W0.s_2, u0.t_2 and q3.B_2. These stand where the composer, the column scope and the navigation controller are passed. This makes the code hard to read and review, and hard to check against the Compose and Navigation APIs it calls. I want these parameters and casts to use the real library types that readers recognise. Behaviour must not change: every variant should render and navigate exactly as it does now.

ProfileLambda is a single Function3 that switches on `variant`. Each branch casts its three untyped arguments to what it expects. In every branch the second argument is the composer, cast to W0.s_2. Branches 1, 5 and 7 cast the first argument to u0.t_2, which is used as a column or card scope. Branch 1 also reads a static-style `u0.t_2.a` to get a scope. The last branch passes `this.first` as q3.B_2 into the navigation host helper together with a q3.w_2 graph. In branch 4 a local named `state` is declared as W0.W0_2 but cast from W0.a0_2, and its `value` is read as a Boolean. None of these names says what the value really is, so a reader has to work it out from how it is used.

The need is readability and type clarity, not a behaviour fix. I know from the calls what these are: the composer with its `z()` and `Q()` skip checks, a ColumnScope, and a NavController. So I can name them as androidx Composer, ColumnScope and NavController and import those types. The sibling files have the same problem. ContentLambda casts its composer the same way. ScreenLambda takes the navigation controller as q3.B_2 in its constructor and in two of its branches, and casts an S0.O_2 theme argument in branch 6. I plan to change those in step so that the types agree across call sites. If I renamed only ProfileLambda, ScreenLambda would still hand a q3.B_2 to code that now expects NavController.

I am swapping in the real types and leaving the untyped Function3 dispatch alone, though I could restructure it into one typed lambda per variant. That would be a much larger change. It would touch every caller that builds these lambdas by variant index, and the goal here is only to make types legible. Keeping the `when (this.variant)` structure means the call pattern and flag handling stay exactly as they are. That includes checks like `(changed and 0x51) == 16`.

Some names I do not touch, because I cannot pin them to a library type with confidence: u0.J_2 for the flow scope in branch 6, androidx.compose.foundation.lazy.a_2 for the item scope, l0.n_2 for the visibility scope, j1.q_2 for the modifier, q3.w_2 for the graph, and W0.a0_2 as the state's cast source. What they mean is unclear, and guessing wrong would turn a compile-time name into a runtime ClassCastException. Branch 4 needs the most care. I am giving the local the declared type LazyListState, but the right-hand cast stays W0.a0_2 and the code still reads `state.value as Boolean`. Whether that declaration actually matches what is passed in still needs a look before I trust it. The `ColumnScope.a` reference in branch 1 also needs checking, to confirm the member resolves on the renamed type.

Imports: Composer, LazyListState, NavController and ColumnScope in this file. Composer in ContentLambda. NavController and ColorScheme in ScreenLambda, which already imports Composer. Other call sites that construct these lambdas or pass the navigation controller probably need the same treatment. I will search the project for the remaining q3.B_2 and W0.s_2 uses.

A test should drive each variant of ProfileLambda with a real composition. It should confirm that none of the casts throw and that the UI each variant emits is unchanged. That covers the sheet header in branch 1, the profile form in branch 4, and the navigation host in the final branch receiving a working NavController. The branch 4 state read deserves its own check. A compile of ScreenLambda and ContentLambda against the new signatures should also pass.